The OpenGL video renderer in EseeVideo looks up the "u_Texture" sampler the wrong way in all four places where it sets up texturing. Because of this, the handle it gets back is not a valid uniform location, so setting the sampler to texture unit 0 may fail or raise GL errors. The lookup should return the real sampler uniform location, so that video frames are sampled from the intended texture unit on every code path.

In each of the four setup paths, mTextureUniformHandle is filled by calling GLES20.glGetAttribLocation(mProgram, "u_Texture"). The name says u_Texture is a uniform sampler, not a vertex attribute. Attribute lookup does not find uniforms and usually returns -1. The handle is probably passed to glUniform1i afterwards to bind the sampler to unit 0, since indexTexture is 0 and GL_TEXTURE0 is made active, so that call gets a bogus location. A value of -1 makes GL ignore the call silently. Video probably still shows only because samplers default to unit 0. A value that is not -1 but is not a real uniform would raise GL_INVALID_OPERATION, which checkGlError could then report.

The fix is to use GLES20.glGetUniformLocation for "u_Texture" at every one of the four sites. a_TexCoordinate really is an attribute, so its lookup with glGetAttribLocation stays as it is. I considered dropping the lookup and relying on the default unit 0, but that would hide the intent and would break if a second texture unit is ever used. The one-word correction at each site fixes all paths consistently.

Nothing else should need to change, but I still need to check that each path actually uses the handle with glUniform1i and not with an attribute call. A test on a device or emulator should confirm that mTextureUniformHandle is not -1 after the program links, and that checkGlError reports nothing after the sampler is set in each of the four render paths.